The binding class for the fragment_location_dialog layout is called AddressFormBinding2, and its base is AddressFormBindingBase. The "2" suffix says nothing about which layout the class binds. It also sits awkwardly beside AddressFormBinding, which is a different form. The binding and its base should carry names that follow the layout they bind, as the other bindings in the package do. Everything that refers to them should match, so readers can tell which binding belongs to which layout.

AddressTextListener is the InverseBindingListener for the dialog's three edit texts. It keeps a reference to the concrete dialog binding. In onChange it switches on caseIndex, reads editText1, editText2 or editText3 from that binding, and writes the text into form.viewModel when that is not null. Nothing is wrong in how it behaves. The problem is the name of the type it depends on. AddressFormBinding2 is the class that DataBinderMapperImpl creates for "layout/fragment_location_dialog_0". It extends AddressFormBindingBase. Both names hide the layout they belong to, and the 2 makes the class easy to confuse with AddressFormBinding.

I am renaming the concrete class to FragmentLocationDialogBindingImpl and its base to FragmentLocationDialogBinding. That follows the layout-name-plus-Impl pattern the mapper already uses for AttributeItemBindingImpl and its neighbours. I considered a shorter hand-picked name such as LocationDialogBinding, but it would break that pattern again. The rename is purely mechanical. The listener's field, its constructor parameter and the three local variables change type, and the logic stays the same.

The class is also referenced from several other places, and each needs the new name. These are the import and constructor call in DataBinderMapperImpl, the lateinit field and constructor call in AddressFragment, and the comments in SaveAddressJob and AddressViewModel. I should also grep for any other references I have not caught.

The constructor keeps its slot casts and argument order exactly as they are, because the base assigns views by position. A test should inflate fragment_location_dialog through the mapper and check that it returns the renamed class. It should then type into each edit text and confirm that the matching view model field gets updated.